When MARS sessions are opened and closed over a long-lived connection, a newly opened session can end up with the same id as one that is still open and replace it. Separately, once a session is closed, the server's FIN or late data for it makes reading fail with an exception for an unknown session. Both should be handled without errors.

Today a new Sitzung takes its id from `naechste++ & 0xFFFF`. Once the counter passes 0xFFFF the ids wrap around, and the next id can belong to a session that is still open. `sitzungen.put` then silently replaces the live session. I want allocation to keep advancing past any id that `sitzungen` still contains. The SITZUNGSDECKEL check before allocation probably guarantees a free id, so the loop should end, but I still need to confirm that limit is below 65536. On the read path, any id missing from the map throws TdsFehler. That includes sessions that `schliesse` already removed, even though the server legitimately sends a FIN or trailing data for them.

For reads, I treat an unknown id below `naechste` as an id that was already handed out, and drop the packet. Only ids that were never issued still throw. Because `naechste` is not masked, after a wrap every id counts as issued. That is acceptable because real session ids never exceed 0xFFFF. Tests should check three things: a live session survives a counter wrap, a FIN arriving after `schliesse` is ignored, and a packet for a never-issued id still raises TdsFehler.